When a broker request fails without any network response, for example on a timeout or a lost connection, the retry policy itself crashes instead of handling the failure. It should survive such errors. Failures should also stop being swallowed so that the request gives up and its error handler hears about it.

In `BrokerRetryPolicy.retry`, I currently read `error.networkResponse.statusCode` straight away. A `VolleyError` with no response, such as a timeout or a connection failure, therefore throws a NullPointerException inside the policy. The method also returns normally whenever the error carries a network response. Under Volley's contract, returning from `retry` probably means "try again", so a 401 shows the session-expired dialog and then the request is probably retried indefinitely rather than failing.

I'll guard the status check with a null test on `networkResponse`, so only a real 401 shows the dialog. At the end I'll always rethrow the error, which means declaring `throws VolleyError`, matching the interface. I could retry non-401 errors instead, but this policy has no attempt counter, so rethrowing is the only bounded choice. A test should check that a response-less error is rethrown without an NPE, and that a 401 shows the dialog and is still rethrown.